The Customer Assistance help screen has three rough edges. Tapping "Rate the app" crashes on devices with no store app that can open a market link, when it should fail quietly. After the user cancels a request, the screen still acts as if a logout call is in progress. The rental state, meaning whether the user is on rent and their rental country, should be settled at the very start of setup, before analytics and before the rows are built.

The presenter's setup reads the referrer screen name from the intent. It then tracks the "Customer Assistance" screen, optionally fires a GA event for "SCREEN NAME", and only then calls setOnRentData just before initViews. The comment already states the constraint: prepareDataList reads isOnRent and mRentalCountryCode. The current order meets that, but the tracking calls sit in between. I'll move setOnRentData up to right after the referrer extra and keep the comment with it. That way the rental state is established before anything else runs, including trackScreen and trackGAEvent, which probably don't depend on it today but shouldn't see it half-set. initViews still comes after it, so the ordering the comment demands is kept.

For "RateTheAvisApp" the code builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. Where nothing handles that scheme, this throws ActivityNotFoundException and takes the screen down. I'll catch that exception and log it with LogUtil.e under TAG. I'm choosing this over resolving the intent first because it covers the case where resolution looks fine but the launch still fails. A web fallback would need a URL I don't want to invent here. In onCancelRequest, isLogoutServiceCalled is never reset. I'll clear it before cancelRequest so that later responses or retries don't treat a cancelled call as a pending logout. Tests should cover three things: a missing market handler does not crash, cancelling clears the flag, and on-rent data is set before prepareDataList runs.